The field that holds ConsentListAdapter2's item callback is being renamed, and the photo view holder still reads it under the old name, so the code no longer builds. Photo taps should keep working exactly as before once the rename is in place.

PhotoViewHolder reads the adapter's callback in two places. When the tapped view is android.R.id.icon, it casts actionHandler.target to ConsentListAdapter2, casts itemCallback to androidx.core.view.e_2 and, if that is not null, opens the photo gallery through the fragment held in cb.b. For any other view it reads the same field and hands photoUri to cb.p. Since the field in ConsentListAdapter2 now has a new name, both reads have to follow it. The field also holds other kinds of values elsewhere: ComposeMessageLayout stores a listener in it, and FeedingViewHolder keeps the selected Child there. That makes a plain rename across every user safer than changing the field's type or how it is used.

I only change the field name. The casts, the null checks and the branch on the icon id stay the same, so a missing callback still makes the tap do nothing. Any other users of the old name probably need a search too. A test should check three cases: an icon tap opens the gallery at the tapped photo, a tap on any other view passes the uri to p, and a null callback does nothing.